The schedule-related Compose screens, such as the availability card, the attendance details dialog, team attendance details and schedule detail rows, look up their colors and drawables through the AppResources alias. The rest of the module uses the generated R class directly, and R is already imported in these same files. This makes resource references inconsistent, and the screens depend on an extra indirection for no clear benefit. The wanted outcome: these screens refer to their resources through R only, with no reliance on AppResources, and look exactly the same as now.

Right now AvailabilityCardBody passes AppResources.color.black_dark to colorResource for the availability text, the clickable edit text and the date header, and AppResources.color.whiteDark for the card background. The file imports both com.ms.engage.AppResources and com.ms.engage.R. The sibling schedule screens do the same: AttendanceDetailsDialogUi, CannedMessageOptionItem, SetLabelDetails, TeamAttendanceDetailsContent and DisplayScheduleDetailRow all pull colors, and in one place a placeholder drawable, through AppResources. Two paths to the same resources in one file is the real problem. It is confusing, and it keeps a dependency on AppResources alive where R would do.

The simplest fix is to replace each AppResources.color.X with R.color.X, and AppResources.drawable.X with R.drawable.X, then drop the AppResources import. I'm assuming AppResources.color and AppResources.drawable resolve to the same ids as R's color and drawable classes. I still need to confirm that for every name I touch, especially black_dark, whiteDark, theme_color, post_comment_bg and placeholder_1. If any name is missing from R, the file simply won't compile, so the build will flag it. I'm not changing the helpers or the layout itself. Font sizes, weights, shapes, paddings and the launcher call in ScheduleLaunchAction stay exactly as they are.

The same swap has to be made in every file that still uses AppResources, so I'll search the project for leftover references. Removing the imports only works if nothing in a file still uses the alias. The check is a clean compile, plus a quick visual comparison or screenshot test of these cards and dialogs. Text colors, card backgrounds and selected-state colors should be unchanged in both light and dark themes.